The model callback's success hook is being renamed from onResponse to onSuccess, so every anonymous ModelCallback in the activities has to follow. Otherwise they stop compiling or silently miss results. The region list screen's game and region loading needs to keep working under the new name.

This activity builds two anonymous ModelCallback instances. One is a GameList callback, which sets recentGames and consumes response.games while saving each added game to history. The other is a GameRegionList callback, which fills allGames and both category lists before loadRecentGames runs. Both override onResponse today. Once the base type's hook is named onSuccess, those @Override annotations fail to compile. If onResponse were kept as a deprecated alias instead, the activity would still build, but it would be relying on a name the rest of the project is moving away from. So I am renaming the overrides and leaving their bodies exactly as they are.

The same rename is happening in LoginActivity, PickImageActivity and RolesActivity, and probably in other callback users. I still need to check every other ModelCallback subclass. A test should confirm that a successful region fetch still fills allGames and then loads recent games. It should also confirm that a successful GameList response still fills recentGames.